The binding and view-model code calls navigation and LiveData methods through short, opaque names such as `m`, `g`, `y` and `i`. The same calls should use the real, readable API names, so the navigation flows can be followed, reviewed and maintained without guessing what each call does.

In the recovery-success binding, the two click handlers each check that `viewModel` is non-null and then call `navigationEvent.m(...)` with `ContinueLogin` or `ConfirmDeactivationTrustedDevices`. The fragment observes that event through `g(...)`. Judging by the arguments, `m` is probably the LiveData value setter and `g` probably the observe call. The short names hide the intent, though. A reader cannot easily tell that a click posts a navigation destination rather than doing something else.

I plan to spell these calls out as `setValue` here, and to use `setValue`, `observe`, `requestRebind` and `notifyPropertyChanged` at the matching call sites in the other bindings, view models and fragments. A local wrapper would only add another name to learn. The null guards stay as they are, so a click before `setViewModel` is still ignored. Behaviour should not change. A test should check that each click posts the expected destination to `navigationEvent`, and that nothing happens when the view model is null.